The chart code uses several different names for the same study operations. The toolbar, the study card builder and the chart fragment each call a different method to find, update or add a study. The object that handlers synchronize on is called `lock`, which does not say what it is. The redraw flag is called `enabled`, which hides that it requests a redraw. The source field exposes its index only through an unclear accessor `a()`. Short, consistent, descriptive names are wanted across these callers, with no change in behaviour, so that the threading and redraw paths are easier to follow.

Today the toolbar's click handlers and `setChartType` synchronize on `chartView.drawThread.lock`, and then they call into `chartSession.studyManager`. The study menu handler calls `getSelected()` and returns early if it gets null. It then calls `applyChanges(study)` under the lock and `notifyDrawThread()` after the lock is released. The recent-studies menu skips entries for which `findStudy(entry)` is non-null. It uses `findActiveStudy(entry)` both to set the checked state and, under the lock, to decide whether to remove the existing study. Elsewhere the same kind of update is called `updateStudy` in `StudyCardBuilder`, and adding a study is `addStudy` in `ChartFragment`. There are two verbs for refreshing a study and a mix of `find…Study`/`get…` prefixes, so every reader has to check whether they differ.

The cause is naming drift, not a logic fault. I'll standardize the manager's API around short verbs: finding the selected study, finding a study or an active study by bundle, adding it, and one refresh operation that replaces both `applyChanges` and `updateStudy`. I'll rename the draw thread's monitor field from `lock` to `holder`, probably a better description of the object the draw thread already guards. Inside `StudyManager` the flag set after a study is added or removed moves from `state.enabled` to `state.pendingRedraw`, which says what it is for. `sourceField.a()` becomes `getSourceIndex()`, because the spinner selection depends on it being a valid position.

I could have left the old names in place and added aliases beside them. That would keep two spellings of each operation alive, and the mixing this task is meant to end would continue. A straight rename lets the compiler find every caller of the removed names. This matters most for the monitor: if any code kept synchronizing on a separate object, the serialization with the draw thread would be lost without any error. Renaming the field itself means the monitor stays the same object, so the locking semantics do not change.

The edge cases are mostly about keeping behaviour identical. The null-selection early return in the study menu has to stay. The refresh must still run inside the synchronized block, with `notifyDrawThread()` outside it. The recent-studies loop still caps at `Math.min(8, list.size())`. Its toggle must still remove an active study or add a new one. Calls that touch `studyManager` today without taking the monitor, such as the fragment's add path, keep doing so. I'm not changing locking policy here. Every other file that references these names still needs a look and has to move together, or the build breaks. That includes anything that reads the redraw flag.

Because this is a rename, tests should show that nothing observable changed. Selecting a study and applying card edits should update it and redraw once. With no study selected, the menu should do nothing. Toggling a recent study should add it when absent and remove it when active, with the checked state matching. Adding or removing through the manager should set the pending-redraw flag. The source spinner should open on the index the field reports.